The Room type converters in the DNS cache still depend on the `GsonParser` helper in the old `network` package. That package is being reorganised under the app namespace. The converters should use the relocated parsing helper so the build keeps compiling and the cached records still deserialize as they do now.

Right now `Converters` imports `network.GsonParser` and calls its `parseList` and `parseMap` from `toStringList`, `toMap` and `toIpRecordList`. The helper is moving to `app.network` and is being named `JsonParser`, so this file has to follow. Each converter keeps its behaviour. A null column still comes back as an empty `ArrayList` or `HashMap` and never null. The list converters still build a `TypeToken` so the parser knows the element type, whether `String` or `IpRecord`.

I am only swapping the import and the call sites. I am not going to inline Gson here. The file already imports `Gson` and `TypeToken`, but keeping the shared helper means parsing stays in one place. I still need to check that `JsonParser` keeps the same `parseList(String, Type)` and `parseMap(String)` signatures and return types. Other callers of the old class probably need the same update. A test should round-trip an `IpRecord` list and a map through the converters and confirm that null input gives empty collections.